On the AlteRex build, Home on the home network never asks for the current title's streaming (IP VOD) offers. So the Living Room TV's programme shows with no way to stream it. Home should look up the title's IP VOD offers whenever the session supports VOD streaming.

In HomeActivity, requestOfferSearch searches for IP VOD offers by collectionId, and requestOfferSearchByUrl searches by contentId4. Both run only when getSessionManager().supportsStreaming() is true. That is the wrong question for this case. The new AlteRex test runs on the home network against a LAN DVR that plays tivo:ct.w3.1, and it expects an offerSearch carrying ipVod and that content id. Under the current guard that request probably never goes out for this operator. The session manager has isVodStreamingSupported, which answers whether VOD titles can be streamed, and that is the capability these searches depend on. I'll switch both guards to it and update the comment, so the two searches keep the same condition.

I won't widen the condition or special-case the partner inside HomeActivity, because the capability check belongs in the session manager. Other callers of supportsStreaming still need a look to see whether they mean live streaming or VOD. The test should pin down that the ipVod offerSearch for the playing content id reaches the DVR.